Several backend-facing viewmodel tests (rewards, booking, RM email, sessions, booking invoices) each copy the same Rx setup and teardown by hand. They route the io and Android main-thread schedulers to the test thread, then reset the plugins and clear the stored session token afterward. The copies drift: rewards sets up in @Before, the others do it inside each test. I want this behaviour defined once and reused by every such test, so it stays consistent.

Right now each of these test classes has an @After reset that calls RxJavaPlugins.reset(), RxAndroidPlugins.reset() and PreferenceHelper.INSTANCE.setToken(""). The matching setup installs trampoline handlers for the io and main-thread schedulers. In RewardsBackendTest that setup sits in the @Before logIn method. In the others it is pasted as the first lines of each @Test method. A new test method that forgets those two lines silently runs async and flakes. The same duplication also means five imports per class that exist only for the setup.

I'll make a JUnit rule, RxOnTestThread in the com.eldevex.damacagentsapp.android test package next to LoggedIn, and declare it as a public final @Rule field in each class. The rule installs the trampoline handlers before the test and restores them afterward, including the token clear, so the behaviour matches what the per-class @After did. A rule rather than a shared base class fits better: these classes already use RobolectricTestRunner and are spread across packages. Rules also wrap @Before, so LoggedIn.sessionRetrofit in RewardsBackendTest still runs with trampolined schedulers. Every class needs its now-unused imports dropped. The existing tests themselves are the check. They should still pass, and their assertions on LoadState confirm the work completes synchronously.